The download-state view model no longer lines up with the shared APIs the other view models are moving to: event dispatch on SingleLiveEvent, how a download state reports readiness, and how the lifecycle disposable is exposed. Bring it in line so it builds and still fires Dismissed once each time the first download turns ready.

Right now `onResume` calls `observeDownloadState()`, maps the list to `firstOrNull()?.isReady() ?: false`, applies `distinctUntilChanged` and keeps only `true`. It dispatches `DownloadStorageEvent.Dismissed` through `eventSubject.dispatchValue` and sends errors to `errorHandlerViewModel.notifyError`. The sibling view models are switching from `dispatchValue` to `value` on their SingleLiveEvents, and `disposableObserver` is becoming `internal` across them. Readiness probably has to be read as a property `isReady` now, not called. I make the same moves here rather than keep a local adapter, so every caller uses one style. I also call the source through an explicit `.invoke()`, matching the other download view model. It is unclear whether the operator form still resolves.

The behaviour must not move. An empty list or a null first state still maps to false. Only the first true and false-to-true transitions emit, and a repeated true does not re-fire. Narrowing `disposableObserver` to `internal` could break callers outside the module, so I still need to check for any. A test should feed not-ready, ready, ready, not-ready, ready and expect exactly two Dismissed events. It should check that an empty list emits nothing and that an upstream error reaches `notifyError`.